The playlist detail screen checks cast state against bare integers. Playing an item, queueing it next, and adding one or many items to the end of the queue all compare against 4 or 3, and the only thing saying what those numbers mean is a comment. The same magic numbers appear in the download list and play queue screens. This makes the cast-gating rules hard to read and easy to get wrong. The checks should use the named cast states from the Cast framework, so each condition reads as "connected" or "connecting". Behaviour must stay exactly the same.

In this activity, castState arrives as an Integer and is compared directly against literals. Playing an item already in the queue sends the updated queue to the cast device only when castState is 4. The comment above that check calls 4 "connected to a cast device". Queueing an item to play now also sends to the cast device when the state is 3, which a comment calls "connecting". Every other path checks 4 alone: play next, add a single item to the end, add a list of items, add all items, and the non-duplicate batch add. The Javadoc on playItemNext says there is no cast update "in state 3". So the numbering leaks into prose as well as into code.

Nothing is broken at runtime, but the meaning lives only in comments, and several checks carry no comment at all. That is how an inconsistency creeps in unnoticed. The Cast framework already defines these states as CastState.CONNECTED and CastState.CONNECTING. Using those constants makes each condition say what it means, and the comments explaining the numbers become unnecessary. I'll add an import of com.google.android.gms.cast.framework.CastState beside the existing cast framework import.

One option is a helper such as an isCasting(castState) method. I'd rather not, because the paths disagree on purpose. Play-now accepts connecting or connected, while play-in-queue and all the append paths require connected only. A single helper would hide that distinction or invite someone to "unify" it. Keeping each condition explicit with the named constants preserves the exact sets. I'm keeping the exact comparisons too: 4 becomes CONNECTED, and "4 or 3" becomes CONNECTED or CONNECTING, in the same order. I'm not widening or narrowing any gate. Whether play-now should differ from the append paths is a separate question and not part of this cleanup.

The comparisons still unbox the Integer. A null castState throws NullPointerException exactly as before, and swapping a literal for an int constant leaves that unchanged. I'm not going to alter that here, since this is meant to be behaviour-preserving. It does rely on CONNECTED and CONNECTING really being 4 and 3. That matches what the existing comments say, but it's worth confirming against the Cast library version the project builds with before relying on it.

The same literals appear in the download list activity and the play queue list activity, so I'll make the same substitution there. In the download list, every check is connected-only, including the one that sets IS_CASTING_MODE_KEY on the returned intent. In the play queue list, the play, move, remove and clear paths all accept either connecting or connected. The comments there that decode the numbers can go too. I'll also reword the playItemNext Javadoc to say "while connecting" instead of "state 3".

A test should drive each path with castState set to CastState.CONNECTED, CastState.CONNECTING, and a non-cast value. It should then assert whether the matching chromeCastHelper method is invoked, play versus addToNextItemInQueue versus addItemToEndOfQueue. The key case is CONNECTING: queueAndPlayItemNow must still call play, and must still push PlayerMode.CAST_PODCAST. playItemNext and the append paths must only update the local queue through playQueueHelper and not touch the cast helper.